Across the app, the networking code has terse or meaningless names: a single-letter `s` for the serialized request body, numbered variables like `intent3` or `oldPassword1`, and magic toast durations of `0`. The code should read clearly without any change in behavior, so future maintainers can follow the request-building and callback code easily.

In MainActivity, `login` and `fetchUserInfo` each serialize a request bean with fastjson into a local called `s`. That string is then passed to `OkHttpUtils.postString().content(...)`. The name says nothing about the value, and other screens such as the password-change and order screens already call the same kind of value `json` or `content`. I'll rename `s` to `json` in both methods. This is a pure rename: the URLs, the `LoginPBean` and `UserQueryPBean` arguments (including the literal 20) and the callbacks stay exactly as they are.

The same cleanup is happening elsewhere in the project. It covers numbered locals, redundant casts on `onResponse` strings, and toast durations of `0` replaced with `Toast.LENGTH_SHORT`, which is the same value. None of it should alter behavior, so there is no new logic to test. What matters is that the code compiles and that login and user-info fetching still send the same request bodies.